The comments in the service loaders narrate behaviour instead of explaining it. Some also guess, for example about whether the server counts pages from 1, or describe error paths loosely. Clear these out so the callbacks read plainly and nothing speculative misleads readers.

In loadMedicineServices, the page-size comment only restates the fixed value of 10. It then guesses at which items a given pageNum covers, depending on whether the server counts pages from 1. That is a guess about server behaviour, not a fact the code establishes. The comment in onFailure puts an empty response and a non-200 code into the same callback. But onFailure runs only when the call itself fails, and whatever onResponse does with those cases belongs to onResponse. So the comment blurs the two paths. I could correct the wording, but the callback is a single call to onServicesLoadError and says enough on its own. Dropping the comment is cleaner than keeping a paraphrase that can drift.

The same kind of narrating comment sits in the attendance and appointment callbacks, so I am removing those together. The appointment picker also gets small tidy-ups, like renaming ivCancel to tvCancel to match its TextView type. None of this should alter runtime behaviour. A test only needs to confirm that the failure path still calls onServicesLoadError and the request parameters are unchanged.